Two conversions in the UI support code do not work against the app's real model types. One turns a tag-count row into the tag ranking entry shown in stats. The other turns a saved article into the write editor's list of parts. Both read fields and call helpers through short, unclear names that the article, section, content, image, tag and tag-count types do not have. The tag ranking and the reopening of an article in the editor should read the real properties and behave as before. That includes the same section order, the same skipping of content that cannot be found, and the same trailing empty text part.

Today `toRangeModel` builds the ranking entry from `a` and `b` on the row. `convertArticle` walks `article.a.d`, reads `section.b` as the key and switches on `section.a.ordinal`. It then pulls `article.b.c`, `article.c`, `article.d`, `article.e`, `article.f` and `article.g`, and reads `body.e` for the date part. None of these single-letter names say what they hold. Now that `ya.b_2` is `app.content.Article`, `Q9.p_2` is `TagWithCountEntity` and `Ga.f_2` is `TagCount(tag, count)`, those accesses do not line up with real properties. The code cannot build against those types. The fix is to read the named properties: `info` with its `keys` and `timestamp`, and each section's `key` and `type`. The article parts are `title.text`, `contents`, `place`, `images`, `tags` and `weather`. Inside those I read `key`, `text` and `links` on content items, `key` and `path` on images, and `tag` on tags.

I keep the type aliases rather than rewriting every `ya.*` reference to the app's class names. The aliases let the function keep its shape while the member reads change, so the change stays small and easy to check section by section. The same approach probably explains the `UiHelpers` storage conversion, which moves to `id`, `tag` and `entityId` in the same way.

A few spots need explicit types where the real signatures are stricter. `Content` takes a list of `ArticleLink`, so I cast `source.links` to it. `TagItem` wants an `ImmutableList<String>`, so the result of `A0_2.T0(values)` gets cast there. The unique-key helper is now `app.util.uniqueKey`, and it expects a list of `ya.n_2` (the `Keyed` parts), so `blocks` is cast at both call sites. These casts are unchecked because of erasure. If a content item ever held links of another type, the failure would surface later, not at the cast. That deserves a look at what `ContentItem.links` really declares. The logger call changes from `b` to `w` on `pc.b_2`, which is now `app.logging.Logger2`. I still need to confirm that `w` is the right level there for a skipped section.

Behaviour should not move. `checkNotNull` on the title, place and weather still throws and aborts the whole conversion when one is missing. The content branch still wraps its lookup in `runCatching`, so a missing or mistyped source becomes null. That section is logged with its key and dropped. After the loop the trailing-text rule stays as it is. If the last block is neither a `TagItem` nor a `Weather`, an empty `Content` is appended. If it is one of those, the empty text goes before it, but only when the block before is an image part or a `ya.j`. With a single block there is no previous one, and nothing is inserted. The nearby comment still names the old letters for the checkNotNull fields and should be read as title, place and weather.

Beyond this file, the other aliases have to exist and point at the right classes. That covers `w_2`, `l_2`, `k_2`, `m_2`, `g_2`, `h_2`, `n_2`, `A_2`, `l0_2`, `pc.b_2` and `Ga.f_2`, with constructors whose parameter order matches the calls here: `Content(text, key, links)`, `DateTimeItem(key, instant)` and `TagCount(tag, count)`.

Tests should pin down several things. `toRangeModel` has to copy the tag and count unchanged. Each section type must map to the right part, with the right key. A content section whose key has no match has to be skipped and logged. A missing title must throw. The trailing empty text needs its three cases covered: appended at the end, inserted before a tag or weather part when an image part precedes it, and nothing inserted for a single block.